The sync download screen, like several related screens and the purchase code, builds its RxJava chains with single-letter type and method names whose meaning is unclear. You cannot tell which operator or scheduler each call is. The goal is to express these chains with RxJava's ordinary public types, operators and schedulers, keeping the same behaviour. That covers refreshing the list on the main thread, and loading local books off the main thread with the loading dialog, the error state and the item list. Then the code can be read, reviewed and maintained against the real library.

In SyncDownloadActivity, notifyListChanged starts from f_2.b(), attaches adapter.notifyDataSetChanged() through c(...), applies b(...) with a scheduler from io.reactivex.a.b.a_2.a(), and ends with h(). loadData wraps loadLocalBooks() in a Callable passed to f_2.a(...). It applies a scheduler from io.reactivex.g.a_2.b(), then the LoadingDialogTransformer, then an error consumer that shows the error state and clears items, then a consumer that builds the new list. The callbacks implement a(...) on io.reactivex.d.e. The sibling files use the same names, and there they map onto Observable, Consumer, fromCallable, doOnNext, doOnError, subscribeOn, observeOn and subscribe. So I read f_2 as Observable and d.e as Consumer, with a(...) as accept. I read the two schedulers as Schedulers.io() and AndroidSchedulers.mainThread().

For notifyListChanged I write Observable.empty() with doOnComplete running the adapter refresh, subscribeOn the main thread, and subscribe(). The empty source completes as soon as it is subscribed. Subscribing on the main thread makes the completion, and so the refresh, run there. In loadData I rename the factory to fromCallable, the first scheduler call to subscribeOn(Schedulers.io()), and both callbacks to Consumer.accept. The import block moves to the real packages. The mapping for the later a(...) and b(...) calls (the transformer and the two consumers) is still unclear, so I leave those calls as they are for now. They still need a look before the chain compiles cleanly against the library.

A test should pin down three things. The adapter refresh runs on the main thread. A successful load fills items from the local books. An error shows the error state and leaves items empty.